The StorEdge 6120 status poller keys its stored severities for the RAID device and its controllers with entity names that do not follow the convention used by the rest of the status-polling code. The controller lookup is also keyed by the controller's own name instead of the array's. Because of this, the previous severity is not found consistently and status-change events are raised or skipped wrongly. Severity lookups should follow the shared convention.

Right now the RAID operational-state check builds its entity as "OPERSTATE_" plus the managed object name and passes that to SANDBUtil.getOldSeverity along with raidMoName. The controller check builds ctlrMOName plus "_STATE" and looks it up with the controller name as the source. Those keys probably do not match what other pollers and the event or alert side use. The other files changing alongside this one likely move to a "<name>_Poll" entity under the array's managed object, so this poller's lookups would come back as -1 or stale. For controllers, the old-severity check compares ctlrOldSeverity and ctlrCurSeverity, and a wrong -1 makes it fire whenever the current severity is not 5.

I'm switching both entities to the name plus "_Poll". The controller lookup will use mObj.getName() as the source, so the key sits under the array rather than under a separate controller object. I could rewrite the stored records instead, but matching the shared convention keeps one lookup scheme. I need to check that the code which emits events for these checks uses the same source and entity pair. Otherwise the next poll will again read -1. A test should pin down that a second poll with unchanged status raises no new event, and that a real change is detected.